The forum's route tests leave several newer behaviours unchecked. One is the compose screen's empty-field placeholders. Another is the card at the top of a group's page: a guest's join should ask for login, and a member's tap on 已加入 should explain where joining is managed. Post votes, and the next page arriving once the list is scrolled to its end without a 加载更多 tap, are also untested. So are the catalog's footer and per-filter empty prompt, its pull-to-refresh, and its reload when the user signs in or out. These paths should be pinned down so regressions show up.

The group page now starts with drawGroupCard. It takes a nullable group, so it can draw a placeholder while the group loads, plus the signed-in flag and the 发帖 and join actions. The catalog's list, SelectableBox, routes its filter's empty prompt through GroupListItem. The old CommunityRoutesTest case for a group's next page tapped 加载更多, and that interaction is going away, so it has to be retired. Its replacement must check that scrolling to the end alone brings the next page, and that 加载更多 never appears. I'll move that coverage here and reuse CommunityRoutesTest.postAsBob and scrollToEnd rather than duplicate them.

For the group page I seed eleven posts by bob in general, so the header should read 13 帖子. As a guest, 加入 on the card should lead to sign-in. Signed in as alice, the card's button reads 已加入, and tapping it should only show the toast 加入状态请在群组列表操作. For voting I sort by 最新 and tap the △ 0 of the last row shown, which is probably one of bob's new posts. ▲ 1 should then appear, and tapping ▽ 0 should make it go away. After two scrolls to the end, alice's older post 周末有人一起拍视频吗 should be visible without any load-more label. I scroll twice because the first scroll only reaches the paging label that triggers the load.

For the catalog, the all filter should show 音乐角 and the footer 没有更多了. The 已加入 filter for a guest should show 还没有加入任何群组, and switching back to 全部 restores the list. The reload test is subtle, because I need to prove that a pull is what refreshes the list. I snapshot AppStart.shown(), post to music behind the app's back, settle, and assert the screen is unchanged. Then I swipe down and assert it changed. For signing in and out: tapping 加入 as a guest leads to sign-in, and after signing in as alice the route is groups again and no row shows a bare 加入. Signing out from settings (Sign out twice, probably a confirmation) and returning via the Groups tab should bring 加入 back.

I'll also extend the compose test. While the fields are empty, both placeholders, 标题 and 正文文本（可选）, should be visible. Once the title is typed, its placeholder should disappear. I match "Text=[标题]" exactly so the assertion doesn't also hit other text that merely contains 标题.